XML escaping is written out by hand in several places: the XML download action, the KML writer and the SVG printer. These copies are not all the same; the SVG one skips '>'. The wanted outcome is that all of them escape text the same way, through the project's shared XML helper, so every output is escaped consistently.

Today escape in XMLServiceDownloadAction returns an empty string for null. Otherwise it walks the characters and replaces &, <, > and " with entities. KMLWriter carries the same loop without the null check, and SVGPrinter uses a chain of replace calls that leaves '>' alone. Three copies can drift apart, and they already have. The project has StringTool.toXML in com.ixnovia.io, so I want to call that and drop the local loops. In this file, escape is private, and its callers probably depend on null becoming "". So I keep the method as a thin wrapper that guards null and hands everything else to StringTool.toXML, rather than calling toXML directly at each call site.

I still need to check what toXML escapes. It may also escape apostrophes or control characters, which would change the output bytes slightly. Any test comparing exact XML text could notice that. A test should pin down that null gives an empty string, and that a string with &, <, > and " comes out correctly escaped in the downloaded XML. In KMLWriter the callers already skip null values, so calling toXML directly there is fine.